Tapping a message notification in the notification history opens the chat with the wrong person: it picks the signed-in user instead of the other party. Separately, a pushed message's type is lost when the notification screen receives it. Tapping should open the correct conversation, and the message type should carry through.

In the row click handler, `values` holds two participant ids at indexes 2 and 3. Right now, when `user_id` equals `values[2]`, the code puts `values[2]` into "message_to_id". That is the signed-in user themself. The else branch does the same thing the other way round. The choice is inverted: the recipient should always be the participant who is not the current user. So when `user_id` matches index 2, I pass index 3, and otherwise I pass index 2. I'm swapping the two branches rather than reworking the comparison, because the equality check itself is correct.

In the intent handler, the type is read with `getStringExtra("type")`. The other reads use "message_id", "message", "message_date", "message_time" and "notify_link", and the sender probably puts the type under "message_type", so the current key most likely always yields null. I'll read "message_type", but I still need to confirm the key in GCMIntentService. Tests should tap a message row as either participant and assert the "message_to_id" that ChatActivity receives. They should also deliver a push and check that the type comes through.